The Downloads screen in VideoDownload is broken. It does not build its views properly on open, and when it loads its list it shows every stored video, favourites included, not just downloaded ones. It should open cleanly and list only the videos the user actually downloaded.

In onCreate, VideoDownload looks up recyclerView, swipeRefresh, toolbar1 and messageView with findViewById before it calls setContentView. No layout is attached yet at that point, so every lookup returns null, and setupToolbar and setupViews then run on nulls. The fix is to move setContentView(R.layout.activity_video_download) up to right after super.onCreate, so the lookups hit the inflated activity_video_download layout. The background load clears videos and then adds all of database.getAllVideos(). The store keeps favourites in Favorite_Video and downloads in fav_video, and getDownloadedVideos reads only fav_video, ordered by rowid so the oldest come first.

I switch the load to getDownloadedVideos rather than filtering the combined result in the activity, because the store already separates the two tables. The existing comment says the list ends up holding exactly what the store returned, and that still holds. If getAllVideos has other callers, they still need a look. A test should check that the views are non-null after onCreate and that the list contains only downloaded videos, in insertion order.